In the Receipt window, the recent-entries list goes stale after a voucher is changed through it. When I modify a voucher from the list and save, the list keeps showing the old amounts, narration and other details instead of the saved ones. When I delete a voucher, its rows stay in the list. The list should always match what was saved: a modified voucher's rows should show the new values in the same place, and a deleted voucher should drop out. The Payment window needs the same fixes for delete and modify.

Today the receipt top component answers both the delete notification and its modify hook by calling the panel's reloadRecentEntries. That probably just re-reads the cached receipt_entries list, which still holds the old rows, so nothing visible changes. The panel keeps recentEntries in memory and in SessionCache under receipt_entries, so the fix is to edit that list directly and then push it to both the cache and voucherListTable.

For delete, the voucher that was deleted is the one selected in the list. I read its voucherId from the first selected item and remove every row with that id, because a multi-line voucher has several rows. If nothing is selected I leave the list alone. For modify, topComponent.sentData holds the VoucherRequests that were sent. For each one I collect the rows with its voucherId and note where the first of them sits. I remove those rows and insert one row per voucher entry at that spot. Each new row is a copy of the first old row, made with ColorHelper.copy, so the voucher number, id and colouring carry over. Date, ledger name, amount, narration, cheque number and invoice number then come from the voucher and its entry. If the voucher has no rows in the list, I insert nothing. I don't reuse addRecentEntries here. It would probably put the voucher at the end and leave the old rows behind, when the point is to keep the rows in place.

In the Payment window, the delete handler should also remove the selected voucher's rows and save them under payment_entries. When a modify's history reply arrives, the old rows should be dropped before the saved entries are added again. The test should save a two-line cash advance of 500 and 200, then modify the first line to 700 and submit. It should check that the rows for that voucher number read 700 then 200 in both windows. Modify and Duplicate should now load two lines.